The sync subscriber that waits for pending label changes subclasses an RxJava subscriber type under a short, unclear name and overrides callbacks named `a` and `j_`. Across the sync code these need to be the standard RxJava `Subscriber` type with `onNext`, `onError` and `onCompleted`, so the project builds against the real library and the callbacks are readable. The retry behaviour must not change.

Right now `PendingChangesSubscriber` extends `rx.j`, keeps a downstream `rx.j`, and overrides `a(Object)`, `a(Throwable)` and `j_()`. Which overload of `a` is the value callback and which is the error callback depends only on the argument type, and that is easy to misread. Since the rest of the sync package is moving to `rx.Subscriber` and `Observable.OnSubscribe` with the standard names, this class has to follow. Otherwise its overrides would not match the new base class and it would not compile. I keep the mapping direct: `a(Object)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `j_` becomes `onCompleted`. The downstream calls get the same renaming.

The body of `onCompleted` stays as it is. It counts pending label rows, resubmits a `SyncTask` on `owner.executor` while the count is above zero and `retryCount` is below 15, and always submits at least once when `retryCount` is 0. When it stops, it emits `""` and then completes downstream. A test should cover three cases: a first completion always resubmits; resubmission stops after 15 retries even if rows remain; and the final emission is `onNext("")` followed by `onCompleted`. I still need to check that no caller elsewhere invokes the old method names.